Several classes, the multi-case result mapper among them, read static members of the goal review, goal editor, quantity log and time log activities under names the activities do not consistently declare. The time log field, for example, is read as `flags` in one place and `stability` in another. The code should build, with every reader using the name each activity actually declares, and without changing how the mapper classifies actions and effects.

In `MultiCaseMapper`, `isReviewCloseEffect`, `isGoalFormFinish`, `isFormEffects` and `isTimeLogDismiss` each read a static from an activity into a local (`flags` or `tag`) before their instanceof checks. They read `AddGoalReviewActivity.flags`, `CreateEditGoalActivity.TAG`, `CreateEditQuantityLogActivity.flags` and `CreateEditTimeLogActivity.flags`. But the quantity log and time log activities declare a field called `$stable`, and `TimeLogActionHandler` reads the time log one as `stability`. So readers and declarations disagree. I will give each activity field one descriptive name and point every reader at it, instead of adding aliases that keep several names alive. The time log and quantity log fields become `DEFAULT_FLAGS` and `DEFAULT_FLAG`, and `TimerActivity` gets its own `DEFAULT_FLAGS`.

The quantity log name is singular. I will match that exactly, because pluralising it here would break the build again. I still need to check that `AddGoalReviewActivity` declares `DEFAULT_FLAGS` and that `CreateEditGoalActivity` declares `goalEditorResultKey`, and I will update `CreateEditGoalUiUpdater` and `TimeLogActionHandler` to the same names. A successful compile is the main check. Tests should pin down that each predicate returns the same result as before for `GoalReviewClose`, `Ticket`/`GoalFormSubmit`, `FormEffects` and `TimeLogDismiss`, and for the non-matching cases.